The license installer and its test do not compile. `readNpdId` throws, and the test expects, exception types written as `LicenseInstaller$InvalidLicenseFile`, `LicenseInstaller$CorruptedLicenseFile` and so on. Java source cannot resolve those names, so the build breaks and none of the license-file validation tests run. The exceptions should be real types that are reachable from `LicenseInstaller` under ordinary Java names. `readNpdId` should keep throwing the same kind of failure for each bad input: a blank path, a missing file, a directory, a non-.json file, a corrupted or malformed file, and an unexpected error. The test should check each of these.

Right now `readNpdId` throws `LicenseInstaller$InvalidLicenseFile`, `LicenseInstaller$LicenseFileNotFound`, `LicenseInstaller$LicenseFilePathNotFile`, `LicenseInstaller$InvalidLicenseFileFormatException`, `LicenseInstaller$CorruptedLicenseFile`, `LicenseInstaller$AccessDeniedException` and `LicenseInstaller$UnknownExceptionLicenseFile`. Its multi-catch also names `LicenseInstaller$WrongAppInstallation`. It is unclear why the names have this form. In source, a `$` name like that can only mean a top-level class with that literal identifier, and the code does not resolve it. So each throw and catch site fails, and the test's `assertThrows(... .class)` references fail too.

I'll declare these as static nested exception classes inside `LicenseInstaller`. Inside the class they are then plain `InvalidLicenseFile`, `CorruptedLicenseFile` and so on. Callers and the test use `LicenseInstaller.InvalidLicenseFile` and similar. Making seven or eight separate top-level files would spread one class's error vocabulary across the package. Nesting gives the classes the binary names the old `$` spelling pointed at, and the `LicenseInstaller` qualifier stays. I'm adding an import of `coldfusion.runtime.ApplicationException` so these can probably extend it, which fits how runtime errors reach the user. The test only relies on each type being distinct and thrown from `readNpdId`. The multi-catch of `WrongAppInstallation | CorruptedLicenseFile` needs the two to be unrelated types, or it won't compile. Other code, including `validateLicensePath` further down the file, probably uses the same `$` names, and I still need to check every caller in the project.

The test should pin down each branch. A blank path gives `InvalidLicenseFile`. A missing file gives `LicenseFileNotFound`. A directory gives `LicenseFilePathNotFile`. A `.txt` file gives `InvalidLicenseFileFormatException`. JSON without `npdId` and truncated JSON both give `CorruptedLicenseFile`. A license whose content points outside the license directory gives `UnknownExceptionLicenseFile`, and `escaped.json` must not appear there afterward.